Broadcasts from the task manager do not reach the views they are meant for. The calls to the support library's local broadcast facility go through single-letter names whose meaning is unclear, which breaks the build against the real library. On top of that, when a task creates, deletes, copies, moves or renames a file, the notification is addressed to the file's bare parent path. That is probably not the identifier browser windows listen for, so open directories do not refresh. Every task update should be delivered locally and addressed so that the matching window actually receives it.

TaskManager fans out task progress as local broadcasts. The per-task notifications carry File and Action extras, plus WindowId for the message or rename cases. The task-list refresh uses the "TaskListView" action, the main-activity notice uses "MainActivityListener", and the list-changed signal uses "TaskListener". Every send is written as `k.a(activity).a(intent)` against an import named `android.support.v4.b.k`. I can't tell from the name what that class is. I'll target the library's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly, which keeps the same local-only delivery and makes the intent plain.

The second problem is addressing. For CREATE_DIRECTORY, DELETE, COPY, MOVE and RENAME, the action string is built from `getParentPath()` of the source or target. ExternalCallable builds its COPY broadcast from the provider id, a colon and the parent, so a bare parent path probably doesn't match what a directory view registers for. Two providers can also expose the same path. The file object has `getKey()`, and using it for every per-file intent gives one consistent addressing scheme. Before relying on it, I still need to check what `getKey()` returns and confirm that the receivers register on that same form. If they register on something else, the new addressing fixes nothing.

Several things stay as they are. The "TaskListView", "MainActivityListener" and "TaskListener" actions keep their names and only change how they are sent. `broadcastMove` keeps taking its intent key as a parameter and sending the MOVE_FROM/MOVE_TO pair. For RENAME, only its first argument changes, from the source's parent path to the source's key. The second `broadcastMove` call, made when `task.message` is set, still uses the message as the key and passes `comp` true so WindowId is attached. The DELETE branch's extra intent, built when a message is present, keeps its existing addressing; only the general delete notification switches to the key.

This can't be done in one file. Every class that imports the obscure `k` has to move to `LocalBroadcastManager`, including ExternalCallable and ProviderFragment. Otherwise the old import breaks the build even after TaskManager is fixed. The same kind of unclear single-letter names appear elsewhere too, such as the activity base class `c`, `android.support.v7.view.b` for action mode and `ax`, so those files need the same treatment. All registration sites for the per-file actions also need a look to confirm they use the key form.

For edge cases, the MOVE branch can send both intents, one, or neither, depending on the `source` and `target` flags, and the key lookup must be on the matching side: the source for MOVE_FROM and the target for MOVE_TO. DELETE reports the source while CREATE_DIRECTORY and COPY report the target, so a swapped `getCurrentSource`/`getCurrentTarget` would silently address the wrong window. The RENAME comment still speaks of the parent path, so its wording deserves a glance to see whether it now misleads.

A test should capture local broadcasts and pin down several cases. CREATE_DIRECTORY and COPY should each emit one intent whose action equals the target's key, with File and Action extras set. DELETE with a message should emit the WindowId intent followed by one addressed to the source's key. MOVE should emit exactly the intents its flags allow. RENAME with a message should emit two move pairs, with WindowId only on the second. The task-list and listener broadcasts should still arrive under their fixed action names.